The Javadoc on TimePreference and its nested dialog fragment class does not follow the project's comment style. A one-sentence class doc takes three lines, and the nested fragment's comment only repeats what its name and its superclass already say. Make the comments short and consistent so the file reads like the rest of the codebase.

TimePreference has a multi-line Javadoc whose whole content is one sentence: the preference is stored as "H:m" text, for example "7:0", and its dialog is a time picker. That sentence is worth keeping, so I fold it onto a single line as a one-line Javadoc. The nested DialogPreferenceCompatDialogFragment extends PreferenceDialogFragmentCompat and carries a comment that only restates that it is the time picker dialog of a TimePreference. The class name and the superclass already say that, so I drop the comment instead of shortening it.

This is comment-only cleanup. The class declarations, the defaultValue field initialized to "0:0", and the TimePicker field all stay as they are, so behavior does not change and no new test is needed. The existing build and any preference tests should still pass. The other files in this cleanup probably get the same treatment, and they are worth checking for the same style.